The navigation graph references in the map bottom sheet, and in the other screens that build nav hosts in code, point at the `R.navigation` resource class. The graph resources are now resolved through `R.xml`, so these references need to follow. Otherwise the small and full flight or airport detail sheets, and the embedded map hosts, cannot be created from their graphs.

In `BottomSheetMapView`, when a flight is given I set `smallSheetContentRes` and `fullSheetContentRes` to `R.navigation.small_flight_details_graph` and `R.navigation.details_flight_graph`. When only an airport is given, I use the airport equivalents. A flight still wins over an airport, and when both are null the fields are cleared and no hosts are added. The graphs are now reached as `R.xml`, so the `R.navigation` constants are the wrong place to look. I'm switching each of the four resource ids to its `R.xml` counterpart. The argument bundles built from `SmallFlightDetailsFragment`, `DetailsFlightGraphDirections`, `SmallAirportDetailsGraphDirections` and `DetailsAirportGraphDirections` stay exactly as they are, and so do the `j.a` non-null checks.

The same rename has to land in every place that calls `NavHostFragment.create` with a graph id. That means `FlightInfoView`, `AirportDetailsFragment`, `FlightMapFragment` and both sheet paths plus the initial map host in `ExploreMapFragment`. A partial switch would leave a mix of resource classes and probably fail to build. I should still check that each graph actually sits where `R.xml` expects it. A test should open a flight, an airport, and the case with both set, and confirm that both sheets inflate with their start destinations and receive the expected arguments.